The EventBus events for editing an examined SKU count and for consumable edits and deletes carry vague holder/wrapper names like ExamineDetailHolder. These names do not say what action the event stands for. Rename them so each event says what it means, with behaviour unchanged, across every poster and subscriber, including FreeExamineActivity.

FreeExamineActivity subscribes to an ExamineDetailHolder in onEditExamineSkuNumEvent. It pulls the ExamineDetail out of it and opens serial number input when enableSnInput is on and the detail has SN enabled. The adapters post that same holder when a quantity is tapped. The type name only says "holds a detail", and the handler name carries the real intent. I want the type itself to say what it means, so I'm adding EditExamineSkuNumEvent in event3. It keeps the same final detail reference and getExamineDetail accessor, so handler bodies stay as they are. ConsumableHolder and ConsumableWrapper become DeleteConsumableEvent and EditConsumableNumEvent.

EventBus dispatches by parameter type, so a missed site fails quietly. If an adapter still posts the old class, the handlers never fire. So every post in ExamineDetailAdapter and LotteryExamineAdapter changes together with every @Subscribe in ExamineActivity, LotteryExamineActivity and here. I should also search the whole project for any other use of the old names. A test should post the new event and check that the SN input opens for an SN-enabled detail.